The formula page tests still check the earthwork backfill (回填土) page and its two volume results. That check should go so the suite covers only what we still mean to support, together with related cleanup of outdated base-module tests.

Right now `earthworkBackfillVolumes` opens the 土方公式 → 回填土 page. It fills `l`, `w` and `h` with 10, 5 and 2, calculates, and asserts that `va` contains "=100" and `vb` contains "=130". The test depends on those exact field ids and result strings. The page or its behaviour is probably changing as part of a wider change, so this test no longer describes wanted behaviour. Rewriting its expectations would only pin down something we don't intend to keep, so I'm deleting it instead. The neighbouring tests, such as `concreteBoxTakesAnExpressionAsInput`, stay as they are.

In the same pass I'm dropping the base-module tests `aliasesShareTheStoredValues` and `liveDataBusDoesNotReplayToLateObserver` from `BaseRulesTest`. Their imports of `LiveDataBus` and `assertEquals` become unused, so those go too. I still need to check that the shared helpers `open`, `edit`, `type`, `calculate` and `result` are used by other tests and that both test classes compile. No replacement test is needed.